Our lambdas and callbacks return an unclear project-local unit singleton, c5.m_2.a, where Kotlin interop code expects the standard kotlin.Unit. All of them, ErrorScreen's composable content and refresh callback included, should return kotlin.Unit.INSTANCE so the return value is the real Kotlin unit.

In ErrorScreen, the nested composable lambdas that draw the title return c5.m_2.a, and so does the done callback handed to onRefresh.e after state.refreshing is set back to false. The meaning of c5.m_2 is unclear, and any Kotlin caller that compares results to kotlin.Unit or casts them would see a different object. Switching every return to kotlin.Unit.INSTANCE fixes this at the source. The other option would be to keep c5.m_2 and adapt the values at call sites, but that spreads conversions everywhere, so I would rather use the standard singleton directly.

The rename has to be applied everywhere at once. That covers the many o5.l_2, o5.p_2, o5.q_2 and o5.a_2 implementations, plus the local `unit` variables that are typed c5.m_2 and need to become kotlin.Unit. After that, any remaining reference to c5.m_2 still needs a search. A test should check that the refresh done callback returns kotlin.Unit.INSTANCE and still resets refreshing to false.